Our code keeps its own rectangle class, Rect2, alongside the Compose geometry type androidx.compose.ui.geometry.Rect. Bounds from layout coordinates, node bounds, paragraph offsets, focus and bring-into-view requests, and the shape cache in the dispatching function all pass Rect2 around. The two types do not mix, so callers have to convert and the APIs look different from standard Compose. I want all of these paths to take and return the Compose Rect, so rectangles flow through without conversion. Behaviour must stay the same: the same edges, the same pixel rounding and the same NaN warnings.

Right now the dispatching function reads path.bounds() as a Rect2 and pulls out its public fields left, top, right and bottom. It uses them to reset and fill the shared path builder, to warn through PathFactory.warn when any edge is NaN, and to pack a size. That size is the width and height, each rounded up with Math.ceil, put in the high and low 32 bits. In case 19 it casts p1 to Rect2 before handing it to NodeCoroutine, and it only hands it over when the holder is attached. Other files are moving to the Compose Rect at the same time: the LayoutCoordinates interface, NodeBounds, ParagraphStyleInfo, FocusedNodeSupplier and LifecycleRectFragment. So path.bounds() and the values arriving as p1 will be the Compose type, and these sites have to follow.

The Compose Rect has no public fields, so each read becomes getLeft(), getTop(), getRight() or getBottom(). I write the fully qualified name, probably because something named Rect may already be in scope here; that still needs a look. I could keep Rect2 and convert at each boundary, but that keeps two types for the same thing and adds a copy on every draw, which is what the task is trying to remove.

The arithmetic stays the same. The ceil rounding, where a width of 20.5 becomes 21, the NaN check on all four edges and the attached guard in case 19 are all kept. One risk is the cast in case 19: every producer of p1 has to send the Compose type, or the cast fails at runtime, so I'll check the callers. Tests should cover three things. A fractional bounds rect should give the same packed size as before. A NaN edge should still warn. A detached RectRequestNode should launch nothing.